Every Robolectric test in the launcher repeats the same setup by hand. Each one sets its own runner. It marks setup as complete, builds Home through its lifecycle steps and polls until the loading view disappears. Some tests also reset the DatabaseManager and AppManager singletons themselves. The add-shortcut confirmation test is one of these: it builds Home and the confirm activity step by step. The setup has started to differ from test to test, and it leaks state between tests. Tests should start the launcher and its screens the way the system does, with setup in one shared place, so each test reads as the scenario it covers.

Right now AddShortcutActivityTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment. It calls AppUtils.onSetupComplete and builds Home with Robolectric.buildActivity through create, start, postCreate and resume. It leaves Home invisible so a focused search field does not redraw forever, then waits on OverlayTesting.waitFor until activity_home_loading is no longer visible. For the confirm screen it first checks that the package manager resolves ACTION_CONFIRM_PIN_SHORTCUT to AddShortcutActivity, then builds that activity with setup(). HomeTest repeats a similar setup and adds its own @Before/@After code that closes DatabaseManager and clears the static instances through ReflectionHelpers.

A shared abstract base, LauncherTesting, is going in. It carries the runner, app(), startHome() and a start(intent) that launches whatever activity the intent resolves to. This test then extends it. It takes its context from app(), gets Home from startHome(), and gets the confirm screen from start(intent), which replaces the separate resolveActivity assertion. I want a base class instead of a static helper because the runner annotation, the singleton teardown and the frame-clock handling all need the JUnit lifecycle. A helper cannot own those. The imports for RunWith, Robolectric, RuntimeEnvironment, AppUtils, R and OverlayTesting drop out of this file.

There are two things I still need to confirm. First, start(intent) has to fail when the intent resolves to nothing or to a different activity, or this test loses its check that the manifest routes the pin request to AddShortcutActivity. Second, startHome() has to keep the same behaviour the old code had: setup marked complete, the loading view hidden, and no endless redraw loop. The test itself should still pin down that the label reads "Compose" and that tapping tvAdd places the shortcut on the desktop.